The callback interface named MapListener has nothing to do with maps. It is implemented by hosts such as ProfileActivity that receive image uploads, with loadImage and release among its methods. The misleading name confuses readers and anyone adding a new host. It should be renamed to describe its real role, with no change in behaviour.

ToastErrorListener holds a Context. In onFailure it shows a toast with the exception text, then casts the context to MapListener and calls release(). UploadSuccessListener casts the same way and calls loadImage. VehicleProfileAdapter keeps the interface as its imageUploader field. ProfileActivity implements it. None of these callers touch a map; the contract is about hosting an image upload, so the name is wrong. I rename the interface itself rather than only rewording its doc comment, because the name appears at every cast and every field declaration.

The rename touches the interface file, the imports, the casts, the adapter's field and constructor, and the implements clause in ProfileActivity. I also update the comments that warn about ClassCastException so they name the new type. Behaviour stays the same: the cast still runs after the toast, and a context that does not implement the interface still throws. Other implementers and call sites probably exist and still need a search. The check is simply that the project compiles and uploads still reach loadImage and release.